Text styling across the Compose screens goes through a helper object, so call sites read ComposeHelpers.captionTextStyle(MaterialTheme), with the theme passed in as an argument. That is awkward and unlike how the rest of the code reads the theme. The caption and primary text roles should be reachable straight from MaterialTheme, and every screen that uses them should move to that form. Rendered output must stay exactly as it is.

In this feedback input component, the counter caption is styled with ComposeHelpers.captionTextStyle(MaterialTheme) and the placeholder with ComposeHelpers.primaryTextStyle(MaterialTheme). Passing MaterialTheme in as a parameter points to a receiver that has been written out as an argument. I am moving the text-role helpers into a small file in ui.components as Composable extension functions on MaterialTheme. They use the typography scale (textMd, textSm, textXs, textLgBold) and the theme text colours, so call sites become MaterialTheme.captionTextStyle() and MaterialTheme.primaryTextStyle(). I considered keeping the object and adding overloads, but that would leave two ways of doing the same thing. These are top-level extensions, so each file needs an explicit import of the function it uses, and the ComposeHelpers import can go wherever it is no longer referenced.

The new helpers probably need to return the same TextStyle values as the old ComposeHelpers versions, so nothing changes on screen. I still need to compare the sizes and colours against the old object before I delete or shrink it. Here the Text also sets color = hintColor() or rowColor(), which overrides the style's colour, so only size and weight matter at these call sites. Other screens use the same pattern and need the same import-and-call update. A screenshot or style-equality check that compares the old and new styles would pin down that nothing changed.